The player state snapshot cannot record load statistics that the session wants to report: how far playback can go ahead of the current position, how fast the first buffer arrived, and the VFF duration. These need to be held with the rest of the state so reporting can include them.

PlayerState holds per-player values such as volume and the invisible-check result, and the session fills it to build a snapshot. It has nowhere to store the playable duration, first-buffer speed or VFF duration. So any load stats the session measures are lost before the snapshot is read. I'll add three long fields beside the other state fields, with a comment saying what they are. Each gets a setter. Only playable duration gets a getter for now, because it is the one I expect to be read back. The other two can get getters when a reader needs them.

Plain long fields default to 0, so a snapshot taken before the session measures anything reports 0, not a missing value. The session side still needs a look: it has to call these setters where it gathers the stats. A test should set each value and check that getPlayableDuration returns what was set, and that it reads 0 before anything is set.